The activity feed's view model no longer builds against the current codebase, and it is not set up for injection. The activity UI model now names its fields avatar, message, date and isFriendRequest, but the view model still uses the old names. Accepting or rejecting a friend request from the feed should identify the other user by the same id the rest of the friends code uses, so requests reach the right person. The view model also needs to be obtainable through Hilt like the other friends and invite screens. Otherwise the activity screen cannot be shown or used.

Today ChessUpActivityViewModel maps each activity into an ActivityUiModel using the names icon, description, timeAgo and showActionButtons. updateDates copies every entry with a refreshed timeAgo string, then splits the list into newActivities and previousActivities around PREVIOUS_ACTIVITY_TIME. acceptFriendRequest and rejectFriendRequest look up the user with getUserByFriendRequestId on the calling thread, take user.userID, and launch the repository call only when that id is present. The class has an @Inject constructor but no @HiltViewModel annotation.

The UI model's fields are now avatar, message, date and isFriendRequest, so the constructor call and the copy in updateDates have to use those names. The values stay the same: the avatar, the resolved description string, the TimeAgo text, and whether the type is RActivityType.FriendRequest. I considered adding aliases on the model to keep the old names, but other screens already use the new ones, so renaming here is cleaner. The timestamp field keeps its name, which means the date split still works as before.

For the user id, the friends code now keys everything on auxID: FriendsViewModel's mappers, FriendPreviewViewModel's accept, and BaseInviteViewModel's accepted hook. If the activity feed kept sending userID, the repository would probably receive a different identifier than it expects, so I switch both accept and reject to auxID. The null guard stays in place. A missing user, or a missing auxID, still sends nothing, and the lookup still runs on the calling thread. I still need to check that the repository's acceptFriendRequest and rejectFriendRequest take this id.

Adding @HiltViewModel and its import matches the other view models, so the screen can be built by Hilt. Whatever hosts this screen probably needs a look too, so that it gets the view model through Hilt rather than building it some other way. A test should pin down two things. First, a FriendRequest activity maps to isFriendRequest true and other types to false. Second, accepting or rejecting passes the user's auxID to the repository and does nothing when the lookup returns null.